The web service test fixtures use unclear "i9" names: template servlet classes `classes.I9A`/`I9B`/`I9C`, the generated web service class `i9ws.I9EchoImpl`, endpoint paths under `/i9/`, and the SOAP namespace `http://i9ws/`. None of these say what the fixture does, so it is hard to read the test or tell which class handles which transaction. Each fixture should have a name that describes its role: echo, hi or sock servlets, an echo web service implementation, and `/ws/` endpoints. The test must keep checking exactly the same behaviour as before.

The test builds a service configuration from several `service(...)` entries. The `tpl` http service generates three servlets from a template, using the class names `classes.I9A`, `classes.I9B` and `classes.I9C` for the transactions echo, hi and sock. The `ws` webservice entry compiles `i9ws.I9EchoImpl` from `echo_ws.xml` and publishes it at `/i9/echo`. The `ws0` entry loads `UserWsService` with compile set to false and publishes it at `/i9/hi`. The `soap` helper wraps the operation in the namespace `http://i9ws/`. The names I9A, I9B, I9C and the `i9` prefix do not say which class serves which transaction, so a reader has to line up positions in comma-separated lists to work it out.

I want each name to describe its fixture. The three template classes become `classes.EchoServlet`, `classes.HiServlet` and `classes.SockServlet`, matching the transaction names echo, hi and sock in the same order. The compiled web service becomes `echows.EchoImpl`, and both endpoint paths move from `/i9/` to `/ws/`. The interface and transaction names, the ports, the `echo_ws.xml` bean name and the expected replies all stay as they are. Only identifiers and paths change, so the test should pass or fail for the same reasons it does today.

The namespace needs the most care. The `soap` helper is shared by both web service tests, so one namespace string has to match two services. For the compiled `echows.EchoImpl`, the namespace is probably the JAX-WS default derived from the package, which gives `http://echows/`. `UserWsService` declares its namespace explicitly through `@WebService(targetNamespace = ...)`, so it has to move from `http://i9ws/` to `http://echows/` as well. If I only renamed the package, the helper and one of the two services would disagree, and the affected test would get a SOAP fault instead of `<return>`.

Some things outside this test also need a look. `echo_ws.xml` probably names the implementation class or its package, so it likely has to say `echows.EchoImpl`. Whatever produces the compiled source, and any template that bakes in a package or namespace, needs the same check. Anything else that still refers to `i9ws` or `/i9/` should be searched for and updated, or a leftover reference will break compilation or routing in a way that only shows up at run time.

The file-existence assertions tie these names to the file system. `servletsGeneratedFromTheTemplate` checks `classes/classes/I9A.class`, which becomes `classes/classes/EchoServlet.class`. `webServiceCompiledFromBeansWithInterceptor` checks `classes/echows/EchoImpl.java` instead of `classes/i9ws/I9EchoImpl.java`. Those paths come from the class names, so they have to change together with the configuration, or the test fails even though the services work. The `stopped` calls and the URLs inside the two web service tests also need the new `/ws/` paths.

After the renames the tests should pin down the same behaviour under the new names. `/a` answers `200 ECHO:body` and `/b` answers `200 HI:其它`. `/c` still fails with `500 04001`, because sock has no socket proxy. The compiled echo service returns `ECHO:hi`, and its interceptor writes an envelope containing `<arg0>hi</arg0>`. `ws0` returns `HI:you`. Each service stops cleanly. Because the `soap` helper is used by both web service tests, they also confirm that both services agree on the new namespace.